The speed histogram in the gas canvas draws its bars too short. It is meant to show a density per unit speed that can be compared directly with the red theoretical curve. The count it divides by does not match the number of beams actually held in the copied counts. After the first round, the tallest bar is visibly lower than it should be, so the comparison with the curve is misleading. The bar heights should match the true density of the counted particles. A test should check the height of the tallest bar against the counts.

In MiCanvas the histogram loop computes each bar as 2*cuentas[i]*escalaY divided by nActualiza*PARTICULAS_HAZ. The factor 2 accounts for the 0.5 bin width. The denominator is supposed to be the total number of particles behind cuentas. From how the copy is filled, though, cuentas holds nActualiza-1 beams, not nActualiza. Right after the first round there is one beam in the copy while the code divides as if there were two, so every bar is scaled down. The fix is to divide by (nActualiza-1)*PARTICULAS_HAZ and correct the comment to say how many beams the copy holds. I prefer this to changing how nActualiza is counted, because that counter probably drives other logic that I would rather not touch. Whether nActualiza-1 can ever be zero when the histogram is drawn still needs a look. I expect the drawing only runs once the copy has a beam.

The existing test, dibujaRecipienteRuedaHistogramaYCurva, only counts coloured pixels. Red, blue and black pass whether or not the bars are scaled correctly, so it never caught this. I want it to measure the tallest blue bar. I locate the vertical axis as the first black pixel in the top row and take the blue extent to its right. Then I compare that height with the expected density, 2*max(cuentas)/PARTICULAS_HAZ, relative to 0.3, which is the full axis height.

The density is capped at 0.3 because a bar that tall probably fills the whole axis. A tolerance of 3 pixels covers the int truncation in the drawing.

There is also a threading issue to deal with. mover triggers repaints that use the double buffer, and the test calls paint and update directly from the test thread. The two can interleave and corrupt the image the test reads. Running paint and update through EventQueue.invokeAndWait keeps them on the event thread, serialized with those repaints. That means the test method now has to declare throws Exception.